In MatchingJobsTest, the helper that loads a global matching file always first writes and loads a short .match file containing only the header, the pair count and one pair. It then checks that no global results exist before loading the real table. Every test that uses the helper pays for that extra load and check, even though only the "load global matching" test (m20) cares about how a short file is handled. The short-file step should be exercised only in m20. The other tests, such as m16, should load just the matching they need and then wait until it is ready.

Today loadMatching writes a .match file holding the two gif and spot paths plus "6\n2 2\n" and clicks "Load global matching". It waits until sourceGifname is set and carolP is ready, then asserts that GLOBALRESULTS is not set. After that it rewrites the file with the real table, loads it again, and waits for GLOBALRESULTS and readiness. The short-file probe is really an assertion about m20's behaviour, but it sits inside a shared helper. So m16 and any other caller run a load and an assertion that have nothing to do with what they test. That makes those tests slower and harder to read, and it ties them to a behaviour they do not cover.

I plan to shrink loadMatching so it only writes the file it is given and chooses it through the menu. The wait for GLOBALRESULTS moves into a separate waitForMatching. That split is needed because m20 calls loadMatching with the short table first, and for that load GLOBALRESULTS is never expected, so it has to use a different wait. One option is a boolean flag on the helper. Two small methods read more clearly and leave the short-file wait and assertion visible in m20 itself. I'll also change the Javadoc wording from "Loads" to "Chooses", since the helper no longer waits for the load to finish.

m16 becomes loadMatching with its table followed by waitForMatching. m20 becomes the short load, then the sourceGifname wait and the negative GLOBALRESULTS assertion, then the full load and waitForMatching, ahead of its existing checks on oldGlobalMatches and globalMatches. Any other callers of loadMatching probably need the extra waitForMatching call too, so I still need to look through the rest of the class. Both loads reuse the same m.match path. The second writeString overwrites the first, which matches what the old helper already did. The tests should keep pinning down the same behaviour: a short file sets the gel names without producing global results, and a full file produces them.